LogUtil has two methods with unclear names that duplicate others: `c`, which logs at debug level, and `b`, which logs at error level. Call sites such as the user-agent and cookie code in InternetUtil use them, so a reader cannot tell the log level at a glance. The opaque pair should go, and all callers should keep logging exactly as they do today under the descriptive names.

In InternetUtil, the user-agent builder logs three messages through `LogUtil.c`, and the cookie-sync catch block logs the stack trace through `LogUtil.b`. In LogUtil, `c` calls `Log.d(TAG, msg)` and `b` calls `Log.e(TAG, msg)`. Those are the same calls as the body just before `c`, probably `debug`, and the body of `e`. So the two methods add nothing except names that hide the level. I am removing both from LogUtil. `debug` and `error` are the readable names, so I'm routing every caller to `LogUtil.debug` or `LogUtil.error`. I am not using `d`/`e`, which would trade one cryptic letter for another.

Once the methods are gone, every remaining caller will fail to compile, so each call site has to move. That covers PermissionUtil's permission-status logs and GlobalIntentUtil's intent-type logs in the same pass, and the rest of the project still needs a search for `LogUtil.c(` and `LogUtil.b(`. I still need to confirm that `error` logs with `Log.e` just as `b` did. Then the stack-trace message keeps its level and the tag and message text stay unchanged. The build is the main check, since it will catch any missed caller.